The production classes carry members that only tests touch, such as accessors, shutdown hooks and state factories that nothing in the application calls. These are being pruned so each class exposes only what the product uses. The print-server test currently asks the print host for its bound port and closes it afterwards. It should keep checking that each send reaches the print server as one list without relying on those host members.

Today eachSendReachesThePrintServerAsOneList builds a PrintHost on port 0 so the OS picks a port. It reads the real port back through host.getPort(), points the sender at it with printServerAt, and closes the host in a finally block. If getPort and close are dropped from PrintHost, the test no longer compiles. So the test has to choose the port itself before constructing the host. I will ask TestServer.freePort() for one; I still need to check that it exists or add it. I pass that port to the constructor and drop the try/finally. The host runs on a daemon thread, as it already did, so it does not keep the JVM running. Keeping close() only for the test would defeat the purpose of the cleanup, and so would adding some other test-only hook.

There are two edge cases. First, there is a small window between probing a free port and PrintHost binding it, so another process could take the port in between. Second, I need to check whether PrintHost binds in its constructor or only inside run(). If binding happens in run(), the first sendPrintObject could race the listener, and the sender's connect behaviour matters. The assertions should stay the same: the first send lands as a one-element list in print-1.ser with the UTF-8 bytes intact, and a second send reconnects and writes the full list to print-2.ser.